In the album screen, if I tap a photo in edit mode, then long-press to start a fresh selection, tapping the same photo again does not select it: the delete button stays disabled. A long press should give a clean new selection where every photo can be picked again.

When FileShowController enters selection mode, it turns on selection mode in the adapter, shows the delete and edit bars, and clears selectedItems. A long press during an ongoing selection takes this same path. Clearing the list does not reset the CacheFile objects it held, so each one probably keeps its locked flag set to true. The next tap then probably reads that leftover flag and treats the photo as already selected, so it gets toggled off instead of added, and the delete button stays disabled.

My fix is to unlock every item in selectedItems just before the list is cleared. That way the flags are reset in the one place that starts a new selection, and the tap handling does not need to change. The list holds CacheFile objects, so the loop needs a cast and an import. On a first entry the list is probably empty, so the loop does nothing there. I still need to check that the adapter redraws the cells that are no longer selected.

The test enters edit mode and taps item 0. It then long-presses item 0 and checks that the long press is consumed. Finally it taps item 0 again and checks that the delete button is enabled.